The instruction video view model no longer fits the rest of the exercise screens. It still extends the old intent handler base, uses helper names that have since changed, and hides its settings store, even though the instruction video fragment now has to read the onboarding flag from it to pick its toolbar. The screen should build again and keep its behaviour: show the player, handle back by bringing the instructions back and pausing playback, enable the skip control from the stored repetition count, and post the finish command on render. It should do this on the same intent view model base the fragment now expects.

Today InstructionVideoViewModel extends IntentHandlerViewModel. It queues view work through withIntentHandler and clears pendingCallbacks in onCleared. It checks playback with exoPlayer.s() and posts the finish event with commands.i. It reads the current exercise with currentState() and queries exerciseInstructionsRepetitionsBox. It is unclear what s() and i() stand for. The fragment is now typed as ExerciseIntentFragment over PlayerContentBinding, VideoInstructionView and InstructionVideoViewModel. It calls viewModel.flagStore.wasOnboardingShown() and sends ExerciseEvent.Skip through viewModel.sendIntent. So this class has to sit on exercise.IntentViewModel, and flagStore can no longer be private.

I move the base class to IntentViewModel<VideoInstructionView> and replace every withIntentHandler call with setCallback. That covers showing the player in init, hiding the video on back, and toggling the skip controls from the SkipButtonFlow collection. Another option is a local wrapper that keeps the old names. I prefer calling the base's own API directly, so this screen looks like the other migrated view models and adds no extra layer. In onCleared the player is still released first. The pending view work is then dropped by setting callbacks.value to null, because the new base holds a single callback value instead of a list.

The rest is renaming to match the current APIs. The playback check becomes exoPlayer.isPlaying. currentState is now a property on SessionState, which matches how StartExerciseIntentHandler reads it. The repetitions box is now exerciseInstructionRepetitionsBox. The exercise id goes through toLong() in the ObjectBox equal condition, as the start handler does with the exercise code. Posting uses commands.post. The tablet check moves to resourceProvider.getBoolean2. The name is unclear, so I still need to check that it really returns the same bool resource value.

A few edge cases need attention. isInterceptingBack only pauses when the player is actually playing, and it always returns true from that branch. If the view is detached, setCallback has to keep the last requested action so that it runs once the fragment attaches. I need to confirm that the new base does this for the init-time showPlayer. After onCleared, a late emission from the repetitions flow must not reach a dead view. Each render still starts another collection, which the existing comment already notes. I am not changing that here.

Tests should cover these points. Init delivers showPlayer with the view model's player. Back with instructions hidden sets instructionsShown to true, pauses only when playback is running, and requests setVideoVisible(false). render sets the playlist from the exercise's two videos, forwards the skip-control state from the repetition query, and posts exactly one FinishAction. onCleared releases the player and leaves no callback behind.